Downloads don't build or behave as they should. DownloadTask takes its target folder from a FeatureFlags field that no longer matches the app's folder settings, and it refreshes the list through an unclear call, adapter.c(). User downloads should land in the app's download folder, and the list should redraw once a download starts or finishes.

Right now the DownloadTask constructor sets cacheDir from FeatureFlags.downloadDirectory. When there is no progress view for the content, it calls adapter.c() on the RecyclerView.Adapter. The meaning of that name is unclear. The standard way to redraw the whole list is notifyDataSetChanged(), so I'm replacing the call with that. FeatureFlags now exposes two path fields. One is DOWNLOAD_PATH, for songs the user downloads. The other is CACHE_PATH, for songs cached while streaming, which count against the cache limit and are deleted with the cache. DownloadTask writes user downloads, so it has to use DOWNLOAD_PATH. If it pointed at CACHE_PATH, downloaded songs would probably be wiped whenever the cache is cleared.

StreamSource and DownloadEncryptor get the matching edits: the cache path, AesCipherDataSink, and notifyDataSetChanged. Other callers of the old field names or of c() still need a look. These paths are static initialisers that call AppController.getInstance(), so FeatureFlags must not be touched before the application is created. A test should check that a finished download's file lives under the download folder and that the adapter gets notified.